When a user takes a photo on the write-active or send-dynamic screen, the system may destroy and recreate that screen while the camera app is open. On return, the pending photo location and the already-picked pictures are lost, so the photo never reaches the post. Both should survive recreation.

The picture picker holds two pieces of state in plain fields: imageUriFromCamera, the location it hands to the camera, and imgList, the pictures chosen so far. When the hosting activity is recreated during the camera round trip, a fresh PicturePicker is built in initView or findViews. Both fields start over, so onActivityResult has no URI to pass on to the crop step, and the earlier picks disappear. I can't keep the picker alive across recreation. The Bundle is the natural home for this state, so the picker gets a save method and a restore method that the host calls.

The restore has to run after the picker exists, which means after initView or findViews. It must accept a null bundle on first launch. A Uri is Parcelable and imgList fits as a string ArrayList. Both hosts need to override onSaveInstanceState and call the restore at the end of onCreate. Restore appends with addAll; whether the grid then refreshes probably still needs a look. A test should recreate the activity mid-camera and check two things: the crop intent receives the same URI, and the grid count reflects both the old picture and the new one.